The device file explorer misbehaves in two places. Going up from a top-level folder such as "/sd" does not return to the root "/"; the path stays where it was. Folders whose names contain characters like "&" or spaces, for example "/sd/video & photo", cannot be listed: the request to the camera is garbled and the reply is never shown. Both should work, so users can browse any folder and always get back to the root. While touching the reply parsing, the folder-content XML should be read without fetching any external DTD or entity the reply refers to.

GotoParentFolder scans the path backwards for the last '/' or '\\', skipping a trailing separator, and cuts the string there. The loop runs while i>0, so index 0 is never looked at. For "/sd" the only separator is at index 0, no cut happens, and the path stays "/sd". I want the loop to include index 0. But then cutting at i gives an empty string, so when the separator found is at position 0 I keep one character and end at "/". For "/sd/" the trailing slash is skipped and the leading one then yields "/". For "/" itself the only slash is probably treated as the trailing one and skipped, leaving "/", which is right, though I should check that condition.

The request URLs for FolderContent.xml are built with String.format and the raw m_curPath dropped into the Folder parameter, both for the first page and for the next pages. A name with "&" splits the query, so the camera sees a truncated Folder and the rest as a stray parameter. I'll pass the path through HttpTool.encodeURIComponent in both places. Encoding the whole path also turns '/' into an escape, which the camera presumably decodes; I'd rather encode consistently than try to keep slashes readable.

Encoding has a knock-on effect. The explorer activity decides whether a reply is meant for it by comparing the Folder parameter of the ajax URL with its mPath, because stacked explorer pages share one connection. UrlTool.getParam probably returns the value as it sits in the URL, not decoded, so after my change the comparison would fail for every path with a '/' in it. That activity has to compare against the encoded mPath instead, and its comment should say so. Decoding on the receiving side would also work, but comparing encoded forms keeps both sides using the same single function.

For parsing, DocumentHelper.parseText uses a default reader that may try to resolve a DOCTYPE or external entities in the reply. I'll build a SAXReader myself, turn off external general and parameter entities and external DTD loading, and give it an entity resolver that hands back empty input. Not every underlying parser supports those feature names, so a SAXException from setFeature is swallowed and the resolver still covers that case. It still throws DocumentException like before, so the existing try block in Parse keeps handling failures.

The test should pin the real scenarios: the SD card listing now has an extra folder, "video & photo", so the count goes up by one; clicking it opens a page titled "/sd/video & photo" whose listing actually arrives, showing its one file "note.txt", which proves both the encoded request and the encoded match in the activity. Then calling GotoParentFolder on the "/sd" page must leave GetCurPath at "/".